Theme tokens, the localized-string helper and spacer composables have moved to consolidated packages. This personality-trait UI file still imports them from the old locations, so it no longer builds against the reorganized design-system modules. It needs to compile again without any change in behavior.

The file pulls `ItemSpacer` from `components`, `localizedString` from `strings`, and `AppColors` and `AppTypography` from `theme`. Across the codebase, these helpers are being gathered into single canonical homes. `localizedString` now lives in `resources`, and theme objects such as `AppColors`, `AppTypography`, `AppTheme` and `AppDimensions` live in `app.ui.theme`, which `AppShapes` and `ComponentSizeTokens` already use. Spacer helpers sit under `spacers`. With the old packages gone or going, these stale imports are what block the build.

The fix is only to repoint the imports. I will not add aliases or re-export shims in the old packages, because that would keep the old split alive. `AppSpacing` stays on `theme.AppSpacing`, since I have no sign it moved; I still need to confirm that it resolves. The same goes for `modifiers.*` and the `personality.R` and `icons.R` imports. No call sites change, so compiling the module, with the previews still rendering, is the real check.